Calls into the general DAO's find and merge hand back an untyped object, so every caller, such as the sales order number generator and the shop service, has to cast the result to the entity class. The wanted outcome is that these calls return the requested entity type directly, so callers need no casts and a type mismatch is caught when compiling, not when running.

Right now loadSequence casts the result of DaoManager.getGeneralDao().find(BusinessSequence.class, SEQUENCE_NAME) to BusinessSequence, and ShopServiceImpl casts merge(sl) to ShipperLocation. The class argument to find already names the type, and merge gets back the same type it is given, so the casts only add noise and put off errors until run time. Once find and merge are generic in their argument type, which is probably being done in the general DAO itself, both casts go away. I also drop the (long) cast on batchSize in the seq.setSequenceNumber call. That cast is probably not needed because the setter takes a primitive long and the int widens on its own. If it takes a Long wrapper, though, the cast has to stay, so I need to check before removing it.

The sequence logic does not change. The in-memory currentSequence still starts at 1, the database still records batchSize as used, and a missing sequence row still gets a new BusinessSequence with its name set. The main check is that the project compiles. Other callers of find and merge across the project need a look, since their casts become redundant. A call that passes a supertype class could now infer a different type than it used to cast to. A test should confirm that loadSequence still returns the stored sequence, or a fresh one when none exists, and that numbering still starts at 000001.